RefreshTokenData, the reply to a token refresh, has no fields today. The JSON's code, success flag and new token pair are never kept, so callers cannot read the refreshed tokens. Its equals treats every instance as equal, hashCode throws, and toString always prints the same fixed text. The class should carry and expose those three values and compare, hash and print them properly.

At present RefreshTokenData is an empty shell. equals compares null against null, so any two instances are equal. hashCode throws null. toString returns a hardcoded "RefreshTokenData(code=0, data=null, success=false)". It also imports Intrinsics from a package named runtime, which is unclear. The neighbouring data classes use kotlin.jvm.internal.Intrinsics and Gson's SerializedName, so I'll align with them. The fix is to add three private fields mapped by name: code as an int, data as a JwtToken, and success as a boolean. Each gets a getter so callers can pull the new tokens out.

For equality and hashing I'll follow the pattern the other response classes use. equals compares code, then data through Intrinsics.areEqual, then success. hashCode folds the fields in that same order with 31 as the multiplier. I'm deliberately null-guarding data here, because a failed refresh may well omit it. Some sibling classes call hashCode on their fields directly and would throw in that case. toString should print the real values. JwtToken's own equals and toString probably need a look, since this class delegates to them. Tests should pin down that differing codes or tokens make instances unequal, that hashCode doesn't throw when data is null, and that toString reflects the parsed values.